The clone-spawning command code is cluttered with redundant casts: a raw EntityType cast around the registered entity type, and PlayerCloneEntity casts on the failure-helper returns. They hide type checking and force an otherwise unused import. Clean this up without changing behaviour, in step with similar cleanups elsewhere.

In CommandServerActions the spawn routine takes the ServerLevel from the source. It returns early through CommandHelper.sendServerFailure when the level is null and through sendCreationFailed when creation yields null. Both results are cast to PlayerCloneEntity. The clone itself comes from casting ModEntities.PLAYER_CLONE.get() to a raw EntityType, calling m_20615_(level) and casting the result back. The raw cast throws away the generic parameter, and that is the only reason the outer cast is needed. If the registry object is typed with PlayerCloneEntity, calling it directly returns the right type. The helpers are probably generic in their return type, or already return something assignable, so their casts can go too. I still need to check both signatures so the code compiles.

Once the raw cast is gone, the EntityType import has no use and can be removed. Runtime behaviour does not change: the null checks and the setPlayerName step stay the same. A test should confirm that a clone still spawns, that it gets its name when one is given, and that a null level or failed creation still reports failure and returns null.